In the string list, the object search fails with a NullPointerException when a stored object slot is null, even though null objects are normal. Reversing a range of strings also leaves their attached objects in the old order, so strings and objects no longer match.

The object search loops over the requested range and calls fObjects.get(i1).equals(obj). A null entry in fObjects throws, although most strings in a list like this probably have no object. Using java.util.Objects.equals keeps the same match rule for non-null entries. It also treats a null entry as equal to a null obj, so searching for null finds the first slot that has none. I am not touching the odd loop header here. It is a separate matter.

The range reversal takes super.subList(Index, Index + Count), reverses that view with Collections.reverse, writes the values back through super.set, and then calls triggerChange. fObjects is never touched, so after a reversal each string points at the wrong object. The simplest fix is to reverse fObjects.subList over the same bounds in place. This relies on fObjects having the same length as the list, which other code probably keeps true; that still needs a check. A test should reverse a range where strings have distinct objects and confirm the pairs stay together, and should search a list that contains a null object.